Colour settings can be written only as hex, "r,g,b[,a]", or a java.awt.Color field name such as "lightGray". Most HTML colour names, like "navy" or "coral", are not recognised. Documents and users that use web colour names should get the colour they name, not a default.

The class reads colours from hex, comma lists, or by reflecting on java.awt.Color fields. That last route only covers the handful of AWT constants, so most web names fall through to the default. WebColors in the lowagie library already holds the full HTML name table. I don't want to hand-copy that list or call into WebColors at every lookup, so I build a static name → "#rrggbb" map once when the class loads. Storing the value as hex text means it can go back through the existing parser and through toHex.

Each WebColors entry is an int array of r, g, b plus a transparency value, where 0 means opaque. I skip entries whose transparency is not 0, which drops "transparent", and any entry with a component above 255, so constructing the Color can't throw in the static block. I still need to look at where the read path should consult colorNames, and whether it comes before or after the reflection lookup. Tests should check that "navy" resolves, that "transparent" is absent, and that an upper-case name behaves as intended.